After a dose is logged, whether from the app, the quick-take widget's button or the widget receiver's own refresh, the quick-take widgets on the home screen keep showing stale counts. Every placed quick-take widget should redraw whenever a dose changes, so that what the home screen shows matches what was just recorded. A failed redraw should still be dropped quietly.

Today refreshWidget calls QuickTakeWidget().updateAll(context) and swallows any failure in runCatching. The action callback and the receiver's refresh path make the same updateAll call themselves. updateAll finds widgets through Glance's own bookkeeping, which probably keys on a GlanceAppWidgetReceiver. QuickTakeWidgetReceiver extends AppWidgetProvider directly and only holds a glanceAppWidget, so Glance likely knows none of the placed ids, and the call quietly does nothing. Rather than reworking the receiver's base class, which would touch its goAsync and custom handling, I'll ask AppWidgetManager for the ids registered to a ComponentName of QuickTakeWidgetReceiver. I'll map each id to a GlanceId with GlanceAppWidgetManager.getGlanceIdBy and call QuickTakeWidget().update for it. With no placed widgets the loop simply does nothing. runCatching stays, so a failed update is still dropped.

The other callers should stop using updateAll and route through refreshWidget instead: QuickTakeActionCallback after its writes, and the receiver's launched refresh. That leaves one path to keep correct. A Robolectric test should place a widget bound to QuickTakeWidgetReceiver, record a dose, and check that the rendered view shows the new count. Glance sessions run on the main thread with delays, and WorkManager keeps static state, so the test's wait helper has to advance the main looper's clock and the test needs a WorkManager instance of its own.